The seller detail and salesman detail requests don't set a request type of their own. Each one goes out with whatever type the previous call left on App, so the result depends on call order. Both should behave the same no matter which request ran before them.

Right now getSellerDetailData and getSaleManDetail call UtilsHttp.toSubscribe directly and never touch App's request type. The type is shared state on App.getInstance(), so these two inherit whatever the last caller set. The existing comments already admit this. If something earlier switched the type, these requests go out differently. That makes them order-dependent and hard to reason about.

The fix is to call App.getInstance().setRequestType(1) at the start of both methods, before subscribing. That is the same setter used for the shared state. I'm choosing 1 as the value these endpoints expect. That is worth confirming against how the API layer interprets the type. I'll also rewrite the comments so they stop describing the inherited behaviour. A test should set a different request type first, then call each method and check that the type in effect for the request is 1.